Several classes still reach array and list helpers through `ArrayUtils` (listOf, toList, toSet, asList, filterNotNull, slice). The project should use the Kotlin standard library's `CollectionsKt` and `ArraysKt` for these operations instead, so the codebase stays consistent and behaviour doesn't depend on a parallel helper.

In MetadataMapper, the original date and the release date are each built from three values: originalYear, originalMonth, originalDay and releaseYear, releaseMonth, releaseDay. Each triple is wrapped with `ArrayUtils.listOf(new Object[]{...})` and joined with "-" through `CollectionUtils.joinToString` using mask 62. I want the list built by `CollectionsKt.listOf` instead, the same way the other call sites are moving to `CollectionsKt` or `ArraysKt`. The joinToString call and its arguments stay as they are. The output should be identical, provided `CollectionsKt.listOf` over an array keeps element order and allows nulls. The joined string should still contain "null" for a missing part, as it presumably does now.

The file may need a `kotlin.collections.CollectionsKt` import if it doesn't already have one. I still need to check the imports and look for any leftover `ArrayUtils` uses. A test should pin down the joined date strings, covering both full dates and dates with a null month or day.